The premium purchase listener that reports a receipt to our server after the store call returns is written against types with unclear short names: a listener interface `b`, a purchase `j_2`, a result `g`, and network types `d`, `f` and `t_2`. The rest of the billing and network code, including the premium dialog and the request helpers, uses the named Play Billing and Retrofit types. This file has to match them so it compiles against the same APIs and stays readable. The receipt fields, their order and the dialog's success and failure handling must not change.

Today this listener implements an interface named `b` with a single method `a(g)`. It checks the store result with `responseCode.a()` against 0. Either way it builds a callback of type `f` with two overloaded `a` methods, one for network failure and one for a response. The response method tests `response.e()` for HTTP success and reads `response.a().toString()` as the body. It then calls `ApiRequest.sendGoogleReceipt` with seven purchase fields taken through `purchase.a()`, `c()`, `h()`, `e()`, `d()`, `f()` and `j()`. None of these names say what they are, and the surrounding code no longer speaks this vocabulary. `PremiumDialog` now declares its purchase listener as a `PurchasesUpdatedListener` and passes a Play Billing `Purchase` into this class's constructor. `ApiRequest.sendGoogleReceipt` now takes a Retrofit `Callback`. So this file has to follow or it will not fit its callers.

The fix is a direct rename, with no change in behaviour. The class implements `AcknowledgePurchaseResponseListener` and overrides `onAcknowledgePurchaseResponse(BillingResult)`. The stored purchase becomes a `Purchase`. The result code is read with `getResponseCode()`. Each callback becomes a `Callback` with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, using `isSuccessful()` and `body()`. I am not touching the control flow, the `ResultCode` switch, the toasts, the `isReady` flag or the progress view. Keeping the edit to a type and method rename keeps the review focused on whether each mapping is right.

The accessor mapping is the part that needs care. The logging in `PremiumDialog` pairs each old accessor except `f` with a label, and its consume call passes `f` where the token goes. `a` is the order id, `c` the package name, `h` the sku, `e` the purchase time, `d` the purchase state, `f` the token and `j` auto-renewing. That pins the translation to `getOrderId`, `getPackageName`, `getSkus().get(0)`, `getPurchaseTime`, `getPurchaseState`, `getPurchaseToken` and `isAutoRenewing`. The order must stay exactly as the comment says, matching `ApiRequest.sendGoogleReceipt`. Swapping time and state, or token and state, would still compile, since the server only sees values. So I will check the call argument by argument against the helper's parameter list.

There are some edge cases. `getSkus()` returns a list, and `get(0)` assumes it is non-empty. For a single-product subscription flow that is probably always true, but it is worth a look. `response.body()` could be null on a successful response with no body. That would fail before the JSON parse, the same as `a()` could. I am not changing that here, but I note it. Both branches stay identical, as the existing comment says, so the receipt goes out whatever the result code is.

Other code still needs a look. `PremiumBilling.consume` receives this listener, so its parameter type has to accept an `AcknowledgePurchaseResponseListener`. That may mean it really acknowledges rather than consumes, and the comments here that say "consume" may need wording to match. `ApiRequest` is being moved to `Callback` and `JsonObject` in the same pass, and `PremiumDialog2` still has a call using the old accessors that needs the same mapping.

A test should pin down the behaviour, not the names. It should build a `Purchase` with known fields and invoke `onAcknowledgePurchaseResponse` with a zero and a non-zero code. It should assert that `sendGoogleReceipt` gets the seven fields in order, with the first sku. A successful `onResponse` should set `isReady` to true and hide the progress view. `onFailure` should set `isReady` and show `toast_message1`.